The share popup code in this activity is hard to follow because of two field names. `myView` holds the inflated share layout, but the name says nothing about what it is. `isOne` is the guard that stops a second share PopupWindow from being built while one already exists. Its name does not say what "one" means or which value means what. I'd like both fields renamed so the share click handler, the back-key handling and `onResume` read clearly. The comments that mention them should follow. Popup behaviour must stay exactly as it is.

The activity inflates `R.layout.popshare` once during setup and keeps it in `myView`. It looks up the share buttons in it (QQ, Sina, and a Renren button that is hidden but still wired). Later, when the share button is tapped, it also looks up the cancel button there. The boolean `isOne` starts true. When the network check passes on a share tap, `isPop` is set and `isOne` is tested. If it is true, it flips to false and a new `PopupWindow` is built over `myView` and shown below the bottom bar. Every way of closing the popup sets `isOne` back to true and `isPop` to false: the three share targets, cancel, and the back key while `isPop` is set. `onResume` sets `isOne` to whether `pw` is null or not showing.

So the flag is really "no popup is currently up, so it is fine to build one". The name `isOne` suggests the opposite at first glance, as if true meant "there is one". The comments have to explain it each time. `myView` is just as vague, because the activity has many views. Naming the flag after the state it tracks, `popupClosed`, and the view after its content, `shareView`, makes the guard read naturally.

I am keeping the polarity. True still means closed and safe to rebuild. A name like `popupOpen` would read just as well, but every assignment and the `if` test would have to be inverted. The `onResume` expression would become its negation. Every inversion is a chance to break a path that currently works, for no gain in a change that is meant to alter names only. I also considered dropping the flag and testing `pw == null || !pw.isShowing()` directly in the click handler. That is a behaviour change, though. The flag and `isShowing()` can disagree briefly around dismissal and pause, and `onResume` already reconciles them on purpose. That is for a separate change if it is wanted at all.

The edge case the comments describe still has to hold. If the activity is only paused while the popup shows, `onResume` keeps the flag false, so the existing popup keeps its content view and is not rebuilt over the same `shareView`. Building a second `PopupWindow` around a view that already has a parent would probably fail, and the guard exists to prevent exactly that. The rename does not touch this logic.

Every reference has to move together: the field declarations, the setup code that inflates the layout and looks up the share buttons, the three share-target listeners, the cancel listener, the back-key branch, the share-click block and `onResume`. The comments that name the flag in the share block and in `onResume` need updating too. `isOne` is private, so its uses are confined to this class. `myView` has package access, though, and this is a base activity. Subclasses or other classes in the same package may read it, so I still need to search the project for outside uses before renaming it.

A test should show that behaviour is unchanged. One share tap with network shows a single popup, and a second tap does not create another. Cancel, each share target and the back key each dismiss it and allow a fresh one on the next tap. Pausing and resuming with the popup up leaves the same popup in place. Pausing after it was dismissed lets the next tap rebuild it.